The code uses an opaque two-value holder class, `ha.g`, with unclear fields `k` and `l` for EPG current/next pairs, tab items and episode pairs. Replace every use with the standard Kotlin pair, so the code reads clearly and interoperates with ordinary Kotlin code.

Right now `findCurrentEpg` returns `ha.g?`, wrapping the current `EpgEntry` and the next one (possibly null). Consumers such as `ChannelScreens.ProgramInfo` then read `tabItem.k` and `tabItem.l`. The same holder is used for category tabs keyed "__all__"/"__fav__", for episode/PlayItem pairs in `SelectionInitializer`, `PlaylistRefresher`, `StreamListContent` and `ItemMapper`, and in `PairFactory`. Callers from Kotlin, like `OptionPickerDialog`, already hold `Pair<K, String>` and have to convert element by element into `ha.g`. That is pointless churn. The fix is to switch everything to `kotlin.Pair`. The Java callers move to `getFirst()`/`getSecond()` and the Kotlin side constructs `kotlin.Pair` directly.

I keep the return type as `kotlin.Pair<*, *>?` instead of `Pair<EpgEntry, EpgEntry?>`, because consumers still cast the elements explicitly and I'd rather not change their contract now. A few imports of `stdlib.Pair` also need to become `kotlin.Pair`. I still need to check the callers that aren't updated yet for any leftover `.k`/`.l` accesses. A test should pin down that the first element is the on-air entry and the second is the entry starting at or after its end, or null.